The chat photo picker still builds its "my photos" and folder image-list screens from the older image grid. The regular photo picker is moving to the image grid in the friend-by-tag module at the same time. If the chat picker stays on the old grid, the two pickers diverge. Selection, sorting and pre-choose checks could then behave differently depending on where the user opens the picker. Both the chat picker and the regular picker should show and drive the same grid, so that picking photos works the same way from chat as everywhere else.

Right now ChatPhotoPickerPage creates an ImagePage for both PAGE_MYPHOTO and PAGE_IMAGELIST when it builds a page view. When it fills either page, it casts the current page to ImagePage, calls loadImages with the collected ImageInfo list, false and mSortType, and attaches mImageChooseListener and mOnPreChooseImageListener. When an image is removed while one of those two pages is current, delImage-style code casts mPage to ImagePage and calls setSelected so the grid's check state follows the model. The two listener fields are typed against ImagePage's nested OnPreChooseImageListener and OnImageSelectListener.

PhotoPickerPage is switching to MImagePage from com.velrivex.common.friendbytag in the same places. If I leave the chat picker on ImagePage, the two pickers drift apart. The grid type is referenced at several points: construction, the two load paths, the cast before setSelected, and the listener types. It has to change at every one of them together. If I only swap construction, the casts to ImagePage throw ClassCastException as soon as a page loads or an image is deselected. If I only swap the casts, the listeners no longer match the setter parameter types.

I could subclass or wrap ImagePage to carry the new behaviour, but both pickers should share one grid class, and PhotoPickerPage already targets MImagePage directly. So I replace the type outright and import it. MImagePage appears to expose the same surface this page uses: a Context constructor, loadImages(list, boolean, sort), setSelected, and nested OnPreChooseImageListener and OnImageSelectListener with onPreChoose(ImageInfo[]) returning boolean and onSelected(ImageInfo[]). Listener bodies and the ImageInfo type stay as they are. The comment noting that both page ids build the grid should name the new class.

Other places still need a check. Anything else that casts this picker's mPage to ImagePage or holds an ImagePage listener would break in the same way. That includes other callers of ImagePage that expect chat-picker pages. A test should open the chat picker on the my-photos and image-list pages, load images, choose and then deselect one, and confirm there is no cast failure. It should also confirm the grid's selected state matches the chosen list, and that the pre-choose listener can still block a choice.